Screens show their blocking "loading" dialog through a helper that each activity reaches in its own way, so the behaviour is inconsistent. I want every screen, including the rent-cancellation screen, to show and hide the loading dialog through one shared base-activity call.

Right now ApplyRentActivity calls showLoadingDialog() in two places: in loadData, before dictPresenter.loadFlexValues(TAG, "1001005"), and before rentApplyPresenter.cancelContract. Other activities make the same call. I want BaseActivity to own the dialog. Its show method creates a LoadingDialog lazily from context, only when none exists yet and context is not null, and then reuses that same instance. Its dismiss method does nothing if no dialog was ever created. A central helper is better than patching each screen's own handling, because the null-context case and repeat calls are then dealt with once. The comment in loadData says the dialog stays up until onTaskDone or a fail callback hides it. Those hide paths probably still call the old dismiss helper, and I need to check that they match the new call.

I will apply the same call-site swap in ContractDetailsActivity, FriendsDetailsActivity and CheckInActivity, and rename stateLayout to loadingLayout in HouseDetailActivity. A test should pin down four things. Showing twice reuses one dialog. Dismissing before any show does not crash. With a null context, show is a silent no-op. Both the initial load and the cancel submission show the dialog.